Several view callbacks in the share, invitation-binding and withdraw screens are named after clipboard listening (registerClipListener, onClipChanged) or a generic bind success. Their implementations do other things, such as opening the binding screen or clearing inputs. Rename them after the outcomes they report, so the presenter and view contracts read truthfully.

Today ShareFriendActivityPresenter's onError checks for DaoGouUnBindInvitationCodeException and then calls registerClipListener on the view. The comment there claims the view starts watching the clipboard. But ShareFriendActivity's implementation starts BindInvitationCodeActivity and finishes. It has nothing to do with the clipboard. The same misnaming appears in BindInvitationCodeActivityView and WithdrawView. In those, registerClipListener and onClipChanged actually mean bind succeeded, bind failed, Alipay bound, and code sent, and showBindSuccess really means a withdrawal was submitted.

I am renaming the methods in each interface rather than only fixing the comments, because the names are the contract and they mislead every caller. For the share screen the method becomes onInvitationCodeUnbound, and I am rewriting the presenter comment to match. Every implementer has to follow, including the empty stubs in WithdrawActivity and WithdrawDetailFragment. Every presenter call site also has to be updated, or the build breaks. Behaviour should stay identical, so a test only needs to check that the unbound-code error still calls the renamed callback.